The data transfer into the prenos tables only works when the pr_* tables have exactly the columns that the current options produce. If MEDIKOFARM, FAKT_RABAT or PRENOS_KOMT_PDVBROJ is off, the SELECT leaves out PROVIZIJA, RABVEL/IZNOSRAB or PDVBROJ. A pr_fakt or pr_komt table built with those columns then rejects the INSERT, and the transfer fails with "Nema podataka za prenos!" or leaves tables unfilled. The transfer should work against one fixed table layout no matter which options are turned on.

Right now sqlprenosProvizija, opcIznosrab and opcKomtPdvBroj become empty strings when their option is off. Because the INSERT INTO prenos.pr_fakt (and the pr_komt inserts) name no columns, the SELECT list shrinks, and the table must shrink with it. So the pr_* layout depends on each installation's options. A mismatch in the pr_fakt INSERT makes DataDoCode.izvrsiKod return false, and the run stops with the "no data" message, which is misleading.

I could add explicit column lists to the INSERTs. But these SELECTs are long positional lists spread over several transfer classes, and naming every column would be a large and risky rewrite. It is simpler to always emit the same number of columns and put a neutral value in place of a missing column: 0 for PROVIZIJA, 0,0 for RABVEL/IZNOSRAB, and an empty string for PDVBROJ. I must keep the leading comma in the PDVBROJ placeholder, because the real fragment starts with a comma after POMNULA. I must also keep the trailing comma and space on the rabat placeholder so the text that follows still concatenates correctly. The comment above the pr_fakt INSERT also has to say that the optional columns are written as 0 rather than left out.

The same PDVBROJ fragment appears in the KUF, KIF and network transfer classes and in the nal-based komt query, so each needs the same ",''" placeholder. A test should run the transfer with each option off and check that pr_fakt and pr_komt get their rows, with 0 and an empty PDVBROJ in those columns. With the options on, the real values should come through.